Every Robolectric UI test class repeats the same setup and teardown: it sets the device's ANDROID_ID to "device-1" before each test and ends the Backend session after it. New test classes must remember to copy it, and a forgotten copy leaks session state between tests. The setup should happen once for all of them.

Today each test class run by AppTestRunner has its own @Before that writes "device-1" into Settings.Secure.ANDROID_ID through the application's content resolver. Each also has its own @After that calls Backend.endSession(). The blocks are identical in AddOrderListFragmentTest, the patient chart, orders, notes, feed, feedback, bottom bar, strike-out and pinned-header tests. That is boilerplate, and it is fragile: a class that leaves it out starts without the device id and may inherit a live session. Since all these classes already share AppTestRunner, I want that shared place to own the per-test setup and teardown, so I can delete the copies instead of moving them into a base class that each test would have to extend.

The ordering matters. The id has to be written before any app code reads it, and the session has to end after every test, including failing ones. The duplicated methods already ran at those points, and the shared version must run at the same points. I will drop the imports that become unused (Settings, RuntimeEnvironment, Before, After), but I will keep Backend wherever a test body still uses it. A test should show that a class with no setup of its own still sees "device-1" and starts without a session left over from an earlier test.